The checklist UI code and several other screens import SolidColor, PathBuilder and ImageVector from local packages (graphics, runtime and vector) rather than from the Compose UI graphics library. The checklist icons also read their tint blend mode from a local VectorDefaults holder. As a result these screens build icons and pass them around using types that are not the library's own, which risks mismatches with Compose APIs that expect the real types. The wanted outcome is that all of these screens use Compose's own graphics and vector types and its default tint blend mode.

Right now the checklist composables build two icons, Filled.CheckBox and Filled.CheckBoxOutlineBlank, once and cache them. Each build uses an ImageVectorBuilder, a SolidColor of Color.Black, a PathBuilder with moveTo calls, and a blend mode taken from VectorDefaults.blendMode. SolidColor comes from graphics, PathBuilder from runtime, and ImageVector and VectorDefaults from vector. Color and ColorKt in the same file already come from androidx.compose.ui.graphics, so the code mixes the real Compose types with these local ones. That is probably a source of type mismatches wherever an ImageVector or brush reaches a Compose API.

The fix is to point SolidColor, PathBuilder and ImageVector at their androidx.compose.ui.graphics and androidx.compose.ui.graphics.vector counterparts. The blend mode should come from VectorKt.DefaultTintBlendMode, which is Compose's own default for tinting. I keep the result in an int as before, so the call sites that consume blendMode do not change shape. I am leaving ImageVectorBuilder in vector for now, since replacing the builder is a larger step. Its constructor still has to accept the Compose SolidColor and PathBuilder, and build an ImageVector of the Compose type; I need to check that.

The same ImageVector import swap has to happen everywhere the type crosses file boundaries. Otherwise the checklist would produce one ImageVector type while another file, such as the one behind MenuActionContent, still expects the local one. That includes the menu content, the trash/vault lambdas and the other composable dispatch classes, and any other file still importing the old classes. A check should confirm that the two checkbox icons still build and draw with a black fill and the default tint blend mode, and that nothing still references graphics.SolidColor, runtime.PathBuilder, vector.ImageVector or VectorDefaults.